On the company profile screen, saving a job or marking it "not interested" sometimes changes the wrong row. The result is applied to whatever row was tapped most recently, so another tap, a second request, or a list that has changed before the answer arrives can mark a different job as saved or remove a job the user never dismissed. The result should always apply to the job the user acted on, and a stray result with no matching request should do nothing. The same fault exists on the company jobs list and the full-time home list, and both should be fixed the same way.

Today a tap on save or not-interested writes the row index into mPresenter.mClickPosition and then sends the request. When mSaveJobLiveData or mNotInterestedJobLiveData emits, the observer reads that shared index back. It either sets saved on mJobDatas.get(mClickPosition) or calls mJobDatas.remove(mClickPosition), and then redraws the whole adapter. The index is a single shared slot, and the company jobs list's comment says showShare also reads it. Anything that rewrites it between the request and the response makes the observer act on the wrong row. A removal also shifts every later row up by one, so an index saved before that removal can point at a different job, or past the end of the list.

The root problem is that the observer rebuilds "which job" from state that other actions can change. My plan is to keep the job object itself in a field for each request type. The save observer then flips saved on that object, and the not-interested observer removes that object from mJobDatas. After handling a result, each observer clears its field. I thought about capturing the index at click time instead. It would still break after any removal or refresh shifts the list, so holding the object is the more robust choice. I am leaving mClickPosition in place because showShare still reads it, and I will update the class comment so it no longer claims the observers use the index.

Edge cases. If the list reloads before the answer arrives, the kept object may no longer be in mJobDatas. Removing by object then simply finds nothing, where removing by index could delete an unrelated job or go out of bounds. Setting saved on a detached object is harmless. Both observers also check for a null pending job, so an emission with no outstanding request does nothing. That probably covers LiveData handing its last value to a re-subscribed observer. remove(Object) depends on equals, so I still need to check whether CompanyAvailableJob overrides it. If it does not, identity comparison is exactly what I want.

The same pattern exists in CompanyAvaliibleJobsFragment and in FullTimeHomeFragment, where only not-interested is affected. Those should get the same treatment, with their comments updated so they stop describing the index-based reads. The presenter's mClickPosition assignments stay because share still uses them.

Tests should pin down the following. Choose not-interested on one job, then trigger another action that changes mClickPosition before the success arrives, and confirm the original job is removed and no other. Confirm that a save success marks the tapped job saved even after an earlier row has been removed. Confirm that a success emission arriving with no pending job leaves the list untouched. Finally, confirm that a success arriving after a refresh has replaced the list neither throws nor removes anything.